ColorQuantizationFilter does not match the other image filters. Its constructor takes a context of an unclear type, `com.aspose.barcode.barcoderecognition.al`, and its errors are thrown as `com.aspose.barcode.barcoderecognition.g`. The other filters, such as the blur, median and ARGB filters, are moving to take a `RecognitionContext` and throw `com.aspose.barcode.BarCodeException`. This filter should do the same, so callers can build it the same way as its siblings. Its failures should also be caught as one public `BarCodeException`. The error messages should not change.

Today the constructor takes a `com.aspose.barcode.barcoderecognition.al` and passes it straight to `super(bitmapFactory, context, stopCheck)`. `ImageFilterBase` already imports `RecognitionContext`, so the parameter should probably be that type; I still need to confirm the base constructor's signature. The file throws `com.aspose.barcode.barcoderecognition.g` in two places. One is the region guard, which rejects only when `ImageFilterBase.getRegionCount() < region`, so a region equal to the count passes. The other is the `default` branch of the switch on the bitmap kind. A caller catching the public exception type misses both of these, while the same failures from the sibling filters are caught.

I'll add an import for `RecognitionContext`. I'll keep the exception name fully qualified as `com.aspose.barcode.BarCodeException`, as the file already writes its exception names. An import would also work, but qualifying keeps the edit small. The message text stays exactly as it is. That includes " entity is not supported by ColorQuantizationBitmapFilter.", even though the class is named ColorQuantizationFilter. Renaming the message is a separate decision. The stop-check calls and snapshot logic stay as they are.

Code that constructs this filter needs a look to make sure it passes a `RecognitionContext`. A test should pin down several things. A region equal to the count is accepted. A region one above it throws `BarCodeException` with "Incorrect region value:" followed by the number. An unsupported kind throws `BarCodeException` with the existing message.